The app's service addresses are hard-coded to several different backend hosts, so it can't be run against a local or test server without editing source in many places. We need one server setting that redirects every address the app calls, while leaving them unchanged when unset.

GalleryActivity builds each gallery image URL by joining a fixed backend host, the image id and Global.WidthofScreen. The same pattern shows up in the adapters, the async tasks, the REST client and the SOAP login, and the hosts differ from file to file. Pointing the app at a test server today means editing each literal.

I'll send every literal through one helper, Utils.address. It reads a system property, and when that property is set it swaps the scheme, host and port while keeping the path. This is less intrusive than replacing all the hosts with a shared constant. The differing hosts stay intact for normal runs, and an unset or empty property changes nothing.

In GalleryActivity I wrap the whole concatenated string, so the path kept by address includes the id and width. The helper locates the path as the first slash after "//". A doubled slash in a path, as in GetCustomerForReservationAsync, therefore survives. A test should check both cases: the property unset, and the property set to a local server.